The lane result panel no longer fits the rest of the project. The shared colour and texture-region types now go by their readable names, `Game` has moved into the sound package, and its score-sound call has changed. Every row in the panel should build and behave as before against the current APIs.

There is also a visible glitch. After a score pops, the row's value label is meant to shrink back and settle at 0.7 scale. Instead it never lands there, so rows can look inconsistent once the animation ends.

In `Row`, when an attempt reports a change, the row clears the changed flag and plays the score sound through `Game.getInstance()`. It then sets `valueLabel` to scale 1.1 with `k(1.1f)` and updates its text and colour. On later updates, while `valueLabel.A()` is above 0.7, the scale drops by `delta * 2`. The comment says it then "stays pinned at 0.7", but the else branch calls `valueLabel.l(0.7f)` rather than `k(0.7f)`. Everywhere else in the row, `k(float)` is the scale setter, including `k(0.45f)` on `hitsLabel`, and `l()` reads a height. So `l(0.7f)` probably sets something unrelated. The overshoot below 0.7 from the last subtraction is never corrected, and the row likely also gets a stray dimension change.

The fix is to call `k(0.7f)` in that branch so the scale actually clamps. An alternative is to fold the clamp into the subtraction with a max, but that would change the structure the comment describes for no gain. The smaller correction keeps the behaviour the comment documents.

Most of the work here is mechanical, and the other files go through the same migration. The colour type becomes `Color`, used for `hitsLabel`'s tint and for the star colours built from `TrafficTextures.teal` and `Color.c`. The `circle` and `circleHighlight` fields become `TextureRegion`. The `Game` import moves to `controlled.sound.Game`. The score call becomes `play` with the `score` field, in line with how `BlinkingSignal` now uses `playGroup` and `FlashingObstacle` uses `playPositional`. I still need to check the remaining references in this file for other renamed members. I also need to confirm that `Color.c` is still the same constant the old type's `c` pointed to, so the hits label and star keep their tint.

For testing, I would drive a row through a changed attempt and then feed updates. The value label should start at 1.1, fall by 2 per unit of delta, and read exactly 0.7 once it crosses that threshold. It should stay there on further updates, with the label's other dimensions untouched. The score sound should fire once per change, because `clearChanged` runs before the next update. A quick check that `hitsLabel` still renders "x(+3)" and "x(-2)" would guard against the migration.